Code that builds receipts wants to render a table, or get a separator line, straight from a Printer2 object using default options. Today every caller has to pass the printer in again, plus an unclear numeric argument. That is easy to get wrong and clutters the call sites.

Printer2 today exposes table rendering through a static render that takes the Printer2, the content, the column alignment rules and a trailing int. The int appears to select which options fall back to their defaults, though I still need to read the static render to confirm that. separatorLine is also static: it takes the printer and repeats '-' for $this.width characters. Report code passes that int by hand, for example 4. A caller that just wants the defaults has to know the magic value, which is why I want instance methods that hide it.

I'll add thin instance overloads that delegate to the statics rather than copy their bodies, so the rendering logic stays in one place. render(content, rules) passes 12, which leaves the fixed column and the frame at their defaults. render(content) passes null rules and 14, so every option takes its default. separatorLine() forwards this. The risky part is whether 12 and 14 line up with how the static render reads that int, including a null alignment list, so I need to check that. A test should show each overload matches the static call with the same value, and that separatorLine() returns exactly width dashes.